The password reset screen takes the new password only once, so a typo goes unnoticed and locks the user out. Resetting should require entering the new password twice. When the two entries differ, it should refuse with the toast "两次输入的密码不一致" and not contact the server.

Today ForgetActivity takes the phone number, the verification code and one password field, and the enter button goes straight on to the server calls. Those include the code check at "/v1/match/user/validcode" and the password update whose body carries "pwd". I want a second password field, register_password2, in the reset layout. The enter handler should compare both values before any network call. If they differ, it shows "两次输入的密码不一致" and returns early, so validcode is never requested. The check goes on the client, because the server only needs the final password, and failing fast saves a wasted verification-code round trip.

The existing successful reset test now has to fill both fields with "abc123", or the new check would block it. A new test should type "abc123" and "abc124", then assert the toast and assert that api.last("/v1/match/user/validcode") is null. That pins the ordering: comparison first, request after.